The page view's pan-and-zoom handler is locked inside its file, so the page view cannot hook it up to its transform gestures. It should be reachable within the module as a plain gesture callback. It should also use the scroller state's scrolling flag under its new name.

Today `GestureBlockTransform` is a private class. On every gesture event it logs the centroid, sets the scroller state's scrolling flag, and stamps `lastScrollTime` with the current time. It then scales only the zoom's deviation from 1 by the rasterization factor and moves the rasterized window through `movingRasterizedWindow`. Because the class is private, nothing outside the file can build it. Separately, the scrolling flag on `FioriPDFScrollerState` is being renamed to `isScrolling`, which follows the Kotlin naming for booleans, so this handler has to write the new name. Every other place that reads or writes the old `scrolling` still needs a look.

I could make the class internal, but I'd rather keep it private and add an internal factory that returns it typed as `(Offset, Offset, Float, Float) -> Unit`. That is probably the shape the transform gesture detector's callback expects. Callers then see only a function, not the class's constructor or its internals. Each call builds a fresh instance, so the page view should probably keep one rather than recreate it on every recomposition. A test should check that calling the returned handler sets `isScrolling` to true and advances `lastScrollTime`, and that a pan with zoom 1 does not change the zoom.